Two faults in the library work task. Non-zip data whose name contains a path with slashes is not written as a single file directly in the target directory, so the listing afterwards can miss it. The card store counter also advances even when no paper card was written. Both should behave as documented.

In the non-zip branch, archiveName is fileName whenever it is not blank. A name like "exports/data.json" makes new File(dir, archiveName) point into a subdirectory of dir. That either fails because the subdirectory is missing, or the file lands where dir.listFiles() never looks, so the ".json" result is lost. I keep only the part after the last '/', using the whole name when there is no slash, which matches the "own name" promise in the comment. A name ending in '/' would leave an empty string, so that case needs a look. Backslashes are not handled.

In the card store path, the counter increment sits after the block that calls FileOps.writeBytes. It therefore runs even when that block is skipped, which breaks the comment saying the counter moves only after a completed write. Moving the get and set inside the block, after the failed-write throw, fixes that. Tests should check a slashed name is written flat in dir and returned, and that the counter stays put when no write happens.